The knowledge-collection sync action no longer lines up with the rest of the app. It calls accessors on the favorite-knowledge entity, a query property on its DAO, and a request entry point on the app object under names those classes no longer expose. So the sync code fails to build, and uploading local collect/uncollect actions and merging the server's collection list stop working. The action should build against the current entity, DAO and app APIs and keep the same behaviour: the same upload payload keys, the same parsing of server replies, and the same add/delete reconciliation with the local table.

Right now the action does three things. It reads the pending dynamic rows, builds a JSON array with "krId", "action" and "cdate" for each one, and sends it to ApiUrls.knowledgeSyncCollectionUrl. It passes the exact list it read to the net handler, so only those rows leave the queue when the request succeeds. It parses the reply into FavoriteKnowledge2 objects, split into non-"del" and "del" entries. It then checks each parsed entry against the FAVORITE_KNOWLEDGE data, which decides whether the entry is added to addList or its stored copy is added to delList. Every step uses names the entity and DAO no longer have: getKnowledgeId/setKnowledgeId, setEpubUrl, setSortList, and a query built as FavoriteKnowledgeDao.Properties.kIdProperty.ar(...). The `.ar` form is unclear to me. It is probably meant as an equality condition on the id column.

The cause is a naming mismatch, not a logic error. The entity now exposes the id as KId, the archive URL as ZipUrl and the joined categories as Sort. The DAO's generated property is KId, with the usual eq condition. The network call goes through getSettingsManager().get with the same argument shape: URL, event class, tag, params and handler. The sibling actions for favorites, latest and hot knowledge are being moved to the same names, so this file should follow them rather than add adapter methods on the entity that keep the old names alive. Aliases would leave two names for one field. They would also do nothing for the DAO property or the request entry point.

The wire format must not move. The upload key stays "krId", and the reply is still read from "id", "epubUrl", "imgUrl" and the rest. Only the Java setter that receives each value changes, so "epubUrl" from the server now lands in the ZipUrl field. The sort handling stays exactly as it is. The categories are joined, a joined value of exactly "null" becomes empty, and something like "A,null" is kept. The only change there is that the result goes into setSort. The add and delete filters still skip null entries and entries whose id is empty, and still look up by id.

Because of the call through getSettingsManager().get, I still need to confirm that this method really sends the request and invokes the handler the way the old request call did. The name alone doesn't make that obvious. The other actions use it in the same way, which is reassuring but not proof. I also need to check that FavoriteKnowledgeDao.Properties.KId is the column that the existing rows were keyed on, so the lookups still find the stored records.

The other knowledge actions are being changed in the same way. I should look for any remaining users of the old accessor names elsewhere, such as adapters or detail screens that read the FavoriteKnowledge2 fields, because they will break in the same way.

A test should pin down three things. First, a reply containing a non-"del" item with id, epubUrl and a category array fills KId, ZipUrl and Sort correctly, and a category array that joins to exactly "null" gives an empty Sort. Second, add reconciliation skips entries whose KId already exists locally, and delete reconciliation returns the stored copy only when one exists. Third, the upload payload still carries "krId", "action" and "cdate" taken from the queued rows.